The H5 web view screen gives its page wrong information through the JavaScript bridge. When the page asks for the status bar height, it gets the value of an unrelated request counter instead of the real top inset. Also, the page cannot reliably tell when the handoff-token step has finished, especially when no token is produced. Finally, the WebView is left alive after the activity is destroyed. The page should get the actual status bar height in dp and a session state that resolves once the mint ends. The WebView should be fully released on teardown.

Today the activity registers H5JsBridge under "FudoH5Bridge" and passes `requestCounter` as the `statusBarTopDp` argument. So whatever the page reads as the status bar height is really a counter. Meanwhile the window insets listener on `binding.webView` already computes the system-bar insets and applies them as padding, but it never records them anywhere the bridge can see. The fix is to give the activity its own AtomicInteger for the status bar top and pass that to the bridge. The bridge holds its arguments by reference, as it already does for the token and the pending flag, so a later inset pass updates what the page sees without registering the bridge again.

The insets arrive in pixels, and the bridge field is named in dp. So I divide `bars.top` by `resources.displayMetrics.density` and truncate to an int. One edge case: the page may query before the first insets callback runs, and then it reads 0. That is an honest "unknown yet", which is better than a counter value. I also need to check that AtomicInteger is imported, since I'm adding a field of that type.

For the token, the launch block currently calls `mintHandoffToken` directly, and `tokenPending`, passed to the bridge as `h5SessionResolved`, may never reach a resolved state when the mint fails. The bridge package already has a session coroutine helper. I'll call that instead, so that the session probably counts as resolved once the mint has ended, with or without a token. I should confirm that it still sets `handoffToken` the way `mintHandoffToken` did, and that it flips the flag on the failure path too. I'll update the comments so they describe what is shared and when resolution happens.

In onDestroy the code already swaps out the clients and removes the interface, but it leaves the WebView alive. Calling `binding.webView.destroy()` after those steps releases it. A test should pin down several things: the bridge reports the inset in dp rather than the counter, the resolved flag is set after both a successful and a failed mint, and teardown ends with the WebView destroyed after the interface is removed.